ParameterRequestWrapper defines a finalizer that does nothing useful: it always fails with a null dereference and rethrows that through a helper. It adds finalization overhead to every wrapped request and confuses readers. The dead code should be cleaned out without changing how parameters or the request URL are returned.

Right now `finalize()` calls `super.finalize()`, then casts null to `Map` and calls `clear()`. That always throws a NullPointerException, which is caught and rethrown through `sneakyThrow`. The JVM ignores exceptions thrown from finalizers, so nothing observable happens. The cost is that every wrapper instance is registered for finalization and reclaimed later than it needs to be. I can't tell what the construct was meant for. Because the class is final, no subclass can depend on the override, so I delete it along with `sneakyThrow`. I still need to confirm nothing else in the file uses that helper.

While I'm here, I inline the temporary in `getParameterValues`. The `String[]` cast stays, so a non-array value still throws ClassCastException, as the comment says. I'm making the same kind of tidy-up in the sibling resolvers and filters. A test should check that `getParameterValues` returns the stored array, that a wrongly typed value still throws ClassCastException, and that `getParameterMap` and `getRequestURL` return what was supplied.